When the home tab binding is built, the view-tag clearing step should act on the view from slot 0, the one every layout's generated code treats as the tagged container. Today it clears the tag through the contentView field, which may not be that view. A stray tag, or one cleared on the wrong view, can break later binding lookups.

The private constructor maps 11 slots and passes slot 0, cast to ConstraintLayout, into the main constructor. It then clears a tag through this.contentView before calling setRootTag(root). That relies on contentView being the field that received slot 0. I can't confirm that from the long argument list, and the comment about slot 1 being a WebView shows how easily positions get mixed up. If contentView holds another view, slot 0 probably keeps its tag while an unrelated view loses its own.

Indexing bindings[0] directly, cast to View, ties the clear to the slot itself and ignores how fields are named or ordered. I'm doing the same across the sibling bindings. Where a binding clears several views, as RoundImageDetailBinding does, each clear should point at its own slot. A test should build this binding and check that the slot 0 view's tag is cleared or replaced by the root tag, and that the other mapped views keep their tags.